PoiTape's members injector is written against three short, unclear type names: b_2 as its interface, a_2 for every per-field source, and c_2 for the event bus. Nobody reading it can tell what contract it fulfils or what kind of bus is being injected. It also has to line up with the component and with the other injectors that share these dependencies.

I want the injector to state its types plainly: the Dagger members-injector contract, standard injection providers, and the greenrobot event bus. The fields, parameter order and injection behaviour must stay exactly as they are.

Right now PoiTape_MembersInjector implements b_2<PoiTape> and keeps twelve final fields, each an a_2 of some dependency. The types are ImageProvider, PoiDataSource, BelmeVo, MediaQueue, c_2 for the event bus, LocationResolver, DistanceFormat, MapViewAttachable, FollowMeModel, SortModel, FragmentHelper and ResourceFactory. The constructor and the static create take those same twelve in the same order, and create just forwards them to the constructor. The static injectEventBus(PoiTape, c_2) assigns instance.eventBus. The Javadoc even says "one a_2 per injected field", so the unclear name has leaked into the prose too.

The problem is names, not behaviour. The field names (eventBusProvider, imageProvider) and the get()-in-injectMembers pattern make it clear what these types are meant to be. a_2 plays the role of an injection Provider, b_2 the role of Dagger's MembersInjector, and c_2 an event bus. The import paths g4, z5 and i4 say nothing about that. I'm going to bind the file directly to dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus.

I could keep the short names and add aliases, or wrap a Provider in an a_2 adapter where the component builds injectors. I'd rather not. The same rename is going through MapFragment_MembersInjector, SinglePoiMapFragment_MembersInjector and DefaultMapView_MembersInjector, and they share the EventBus, BelmeVo, LocationResolver, FollowMeModel, MediaQueue and FragmentHelper sources with PoiTape. If PoiTape kept a_2 while the others took Provider, the component would have to supply two incompatible provider kinds for the same bindings. Adapters would just move the confusion somewhere else. A straight type swap keeps every signature position, field name and assignment identical, so only the declared types change. I'll also change the Javadoc wording from a_2 to Provider.

A few things need checking beyond this file. PoiTape's eventBus field has to be declared as EventBus for injectEventBus to still compile. Anything else that calls PoiTape_MembersInjector.injectEventBus directly, or calls create, has to pass EventBus and javax.inject.Provider instances. That probably means the generated component or its factories, and those need a look. The injectMembers body, which I'm not touching, calls get() on each field and hands the value to the static inject methods. That should keep working once the interface is MembersInjector<PoiTape>, as long as its method is injectMembers(PoiTape). I'll confirm the override matches the Dagger signature. If any @Named qualifier on the bus differs between PoiTape and DefaultMapView, it lives on the binding side, not in this class, so nothing changes here. DefaultMapView takes two EventBus providers, but PoiTape takes only one.

Edge cases are limited because the logic doesn't change. Parameter order is the main risk. It must stay exactly as it is in both the constructor and create, because callers pass arguments by position, and several parameters share a generic shape once the types are real. A transposition there would still compile if types coincided. Here every one of the twelve types is distinct, so a swap would fail to compile rather than mis-wire silently. The laziness the Javadoc promises still has to hold: nothing calls get() before injectMembers.

For tests, I'd build the injector through create, passing simple Provider instances that count their get() calls. Three things to check. No get() call happens at construction. After injectMembers, each PoiTape field holds the instance its provider returned. And injectEventBus assigns exactly the EventBus it receives. A compile of the component against the real Dagger, javax.inject and greenrobot libraries is the other thing to pin down, together with the sibling injectors.